The default no-op click handler for onTopButtonPrimaryClick is tied to opaque base types (wy.q_2, vy.a_2) and returns jy.c0_2.a. It should be an ordinary Kotlin zero-argument function returning Unit, so Compose callers can pass and call it like any other lambda.

At present EmptyBoundsAction extends wy.q_2, implements vy.a_2, and its invoke() calls noop() and then returns jy.c0_2.a. What these names mean is unclear from this file. Judging by the shape, q_2 plays the role of a lambda base class, a_2 of a zero-arity function interface, and c0_2.a of the Unit singleton. Code that expects a real kotlin.jvm.functions.Function0 would probably not accept this object. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit.INSTANCE. The singleton INSTANCE and the call to noop() stay the same.

I could leave the class alone and add a converter at each call site, but that spreads the problem around. The sibling no-op classes, and the ShowFilterAction that captures a view model, use the same pattern and need the same swap. Any other file that references the q_2/a_2/c0_2 types probably needs a look as well. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.